The expense grouping screen and several other composables still type their modifier parameters and locals as a project-local `Modifier3`. They are not written against Compose's standard `androidx.compose.ui.Modifier`. Callers have to know about this extra type. The code also reads differently from ordinary Compose code, and it is hard to mix with library composables that expect the real `Modifier`. I want `ExpenseGroupContent` and its locals, along with the matching composables elsewhere in the UI, to take and hold the standard Compose `Modifier`. Their behaviour must not change.

Right now `ExpenseGroupContent` takes a `Modifier3 p` and keeps `p2`, the materialized node modifier, and the done button's modifier chain all as `Modifier3`. The helpers it calls, `PaddingModifier.materialize`, `FundUtils.navigationBarsPadding`, `FundUtils.screenPadding` and `ButtonKt.height`, already hand those values back. So the work here is only about types: the parameter and the three locals should be declared as `androidx.compose.ui.Modifier`, with the matching import. The control flow stays as it is. That covers the restart group, the changed-bit checks on `uiState`, the remembered done action that is rebuilt only when `uiState` changes, and `p2 = NoOpModifier.INSTANCE`.

I am not adding a conversion or adapter at the boundary. That would keep two parallel modifier types alive and push wrapping code into every caller. Changing the declared types directly is smaller and matches how other files are being moved over. In `ParentEntity`, `assetTypeSection` and `assetRatioRow` now take `Modifier`. In `AssetChartComposable`, `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The edit has to be consistent everywhere: any caller still passing a `Modifier3` into `ExpenseGroupContent`, and any helper whose return type is still `Modifier3`, will stop compiling. I still need to check that `NoOpModifier.INSTANCE` and the values those helpers return are assignable to `Modifier`. `p2` being assigned `NoOpModifier.INSTANCE` probably means it already is one, but I should confirm it.

None of this should change runtime behaviour. The existing UI checks for the expense list are the right guard. They should confirm the grouped items still render inside the box and that the done button keeps its 40.0f height, screen padding and navigation-bar padding. They should also confirm that tapping done still fires the action tied to the current `uiState`. Getting the whole module to compile is the main check.